Every message prompt the measuring engine raises opens the locked-length question ("你将修改已锁定尺寸。确定码?") instead of the engine's own message and commands. The engine's message box should show its own text, run its first command on OK, and offer cancel only when a second command is given. Users currently see the wrong question for unrelated prompts, and those prompts' commands never run.

In the renderer, `ygMessageBoxCallback(s, s1, s2)` forwards to `callback.ygUnlockCallback()`. It drops the message and both commands, so the activity always shows the unlock dialog. The fix is to forward to `callback.ygMessageBoxCallback(s, s1, s2)`. That callback arrives on the GL thread, as the comment about `onDrawFrame` already notes for the picture callback. So the activity's `ygMessageBoxCallback` has to build and show its `AlertDialog` inside `runOnUiThread`. Its parameters become final, and `MeasureRoomToolActivity.this` replaces `this` inside the Runnable. The rule stays that `command2` must not be null and that an empty `command2` gives a confirm-only dialog.

While I'm in `onDrawFrame`, I'll move the pixel readback and bitmap creation into a helper that takes the region and `gl`. The take-picture block then only clears the flag, builds `bmp`, saves it and calls back. The test should post `ygMessageBoxCallback("尺寸已锁定", "UnlockLength", "")` through `queueEvent`. It should then check that the dialog message is "尺寸已锁定" and that pressing OK sends "UnlockLength ".